In the merged-forward chat view, a row whose sender name is empty skips the name and avatar setup entirely. Because rows are reused as the list scrolls, such a row can keep the previous sender's name and the old avatar visibility. Rows with no name should show a blank name, and should still follow the one-avatar-per-sender-run rule like every other row.

Right now the name and avatar logic in `BaseMergeChatRow` sits entirely inside an `if (!TextUtils.isEmpty(name))` guard. When the name is empty, `mNameTv` keeps whatever text it had, and `mAvatarImg` keeps whatever visibility it had. That means the state left behind by the last binding. These views are probably recycled by the adapter, so an empty-name message can show another sender's name. It can also show a hidden or visible avatar that has nothing to do with its own position in the run. The guard was meant to skip work for missing names, but it ends up leaving stale state behind.

The fix removes the guard. I always set the name text, using "" when `name` is empty, and always run the avatar rule. That rule is unchanged: position 0 is visible and loads `portrait` with `mTag`. Otherwise the row is INVISIBLE when the previous item's `getFrom()` equals `mMessage.getFrom()`, and visible with a load in every other case. I considered clearing the views only in the empty branch, but the avatar rule doesn't depend on the name, so running it unconditionally is simpler. One thing to note: an empty-name row that begins a run will now call `startLoadAvatar` with whatever `portrait` holds, possibly empty. That loader's handling of empty input still needs a look.

A test should bind a row with a name and then rebind it with an empty name, and check that the text is cleared. It should also check that senders A, A, B give visible, invisible, visible even when the names are empty.